PersistResourceVersion does not compile against the current SplashRepositoryImpl. It reaches for repository members named sharedPreferences and preferencesDataSource, and for a preferences property on the data source, and none of these are accessible under those names. The resource-version persistence should build again and keep its old behaviour.

When a result is true and storedVersion is not blank, persistResult removes resourceKey from the legacy shared preferences. It then writes storedVersion under the same key into the data source, inside a block synchronized on that data source. The repository keeps the legacy store as oldSharedPreferences and the lazily injected store as appDataSource. Both are private today, so this helper cannot see them, and the names it uses do not line up. I want to make both repository members internal and point the helper at oldSharedPreferences and appDataSource. The edit then goes through the data source's sharedPreferences, which is probably the property name AppDataSource exposes. I still need to check that name. I prefer this to adding forwarding getters on the repository, because the helper is internal to the same module anyway.

The lock must stay on the same object other writers synchronize on, which is appDataSource. I also need to confirm that the local variable is still typed correctly against PreferencesDataSource.Key. Touching appDataSource resolves it through Koin on first use, so a test needs Koin set up. That test should check three cases. On success with a non-blank version, the key is gone from the old preferences and the new store holds storedVersion. With a blank version, nothing changes. With a false result, nothing changes either.